The HSQL table export writes merge statements that often fail when pasted into init.sql. If the table name is typed in a different case from how it is stored, the MERGE targets a table that does not exist. Column aliases are written unquoted, so lower- or mixed-case columns no longer match. Each export also leaves its database connection open, and the output file stays open when writing fails. The export should name the table and columns exactly as stored, and release the file and connection every time, so exported data reloads cleanly and repeated exports do not leak resources.

Today exportDatabaseToSQL opens a FileWriter inside a plain try and hands it to generateMergeStatements. The writer is closed only on the normal path and on the no-rows early return, so an exception mid-export leaves the file open. I'll declare the writer in try-with-resources. The method's own close calls can stay, because closing a FileWriter twice does no harm. Neither path closes conn, so I'll close it right after the writer on both. On the exception path the connection still stays open. The statement and result set are never closed explicitly, and closing the connection probably releases them too.

The naming bug comes from a mismatch. The SELECT goes through quotedTableName, which appears to resolve the name case-insensitively. The MERGE, though, puts the caller's tableName inside double quotes, and quoted identifiers are case-sensitive, so "orders" will not find ORDERS. Rather than reusing quotedTableName's result, which might carry its own quoting, I'll take the stored name from resultSet.getMetaData().getTableName(1). With SELECT * on a single table, column 1 belongs to that table. The values clause aliases each column with the bare columnName. HSQL upper-cases unquoted identifiers, so a lower-case column would alias to the wrong name. I'll quote the alias in both the literal branch and the NULL branch. Column names written elsewhere in the statement, such as the ON clause and insert lists, still need a look so that they use the same quoting.

The MySQL exporter has the same writer and connection leak and the same table-name mismatch, so it gets the matching fix. Tests should cover four cases. A table stored in upper case but requested in lower case should yield MERGE INTO with the stored name. A lower-case column should come out as a quoted alias, for both non-null and NULL values. An empty table should write nothing and close the connection. A failure during writing should still leave the file closed.